Two tests for the Mana authentication screen each spell out the same camera steps. Each writes the photo to the output path the camera was handed, delivers the camera's cancelled result carrying the "IDCardFront" side, and then picks up the check dialog. The copies can drift apart, and they make the tests harder to read. Both tests should keep exactly the same behaviour and assertions, but the shared "photograph the front of the ID card" step should read as one named action. That way each test shows only what makes it different.

Right now two tests repeat the same sequence by hand. One asserts that the card on file is shown and resubmitted, and the other starts from `tv_chongpai_zheng` and checks the ID number. Both take the camera Intent started for result and write three bytes to the file named by its "outputFilePath" extra. Both then call `receiveResult` on the shadow with `Activity.RESULT_CANCELED` and an Intent whose "contentType" is "IDCardFront", and both fetch the resulting dialog through `JobKit.dialog()`. The only difference is where the camera Intent comes from. The first test keeps it in a local so it can assert the screen class and the content type first. The second pulls it straight from `getNextStartedActivityForResult()`.

I'll pull this into a private static helper in the test class. It takes the activity and the camera Intent, performs the write and the result delivery, and returns the Dialog. Passing the Intent in, rather than fetching it inside the helper, keeps the first test's assertions on the camera Intent working. The alternative is a helper that also clicks and grabs the Intent, but that would hide those assertions or force them to be split out. The explanatory comment the first test carries about the camera's part belongs on the helper, with a note that the app's check of the words appears as a dialog. The helper has to declare `throws Exception` because of `Files.write`.

Nothing else in these two tests should change. The first still asserts that the name field starts empty before being set to 李四, and the second still types the number and confirms with `tv_info_sure`. The existing waits on `tv_shenfenhao` stay too. The tests themselves are what pin this down: after the refactor they should pass exactly as before, which shows the helper reproduces the old sequence step for step, including the cancelled result code.